The ANR reporting code in app.anr is built on a separate set of in-house helpers: report files, an SDK request/response wrapper, a report class and assorted utilities. These duplicate what the Facebook SDK's instrumentation layer already provides. Reporting should run on the SDK's own request, response and instrument-data types, so that there is one report format and one upload path to maintain. The existing delete-on-success behaviour must not change.

AnrReportCallback implements SdkRequest.Callback and holds a List<AnrReport>. When the response JSON has "success" set to true, it deletes each report's file through ReportFiles.deleteReport(report.fileName). This happens in the CrashGuard-protected type 0 branch and also in the unguarded branch. A JSONException leaves the files on disk. The sender and detector in this package are moving to InstrumentData and InstrumentUtility. The sender now builds the batch from InstrumentData.Builder.load and calls InstrumentUtility.sendReports, still passing AnrReportCallback(sortedReports, 0). So this callback has to take List<InstrumentData> and implement GraphRequest.Callback, otherwise it no longer fits that call.

For cleanup I plan to use InstrumentData.clear() and not look up a file name. This probably removes the backing file, but I still need to check that clear() really deletes it. The rest of the logic stays as it is: the success check, the JSONException handling and the split between types. A test should check three cases. With "success": true, every report is cleared in both the type 0 branch and the other branch. With "success": false, nothing is cleared. With a missing or non-boolean "success", the JSONException path runs and the reports stay in place.